Several spots in the fragment code pass Android framework values as bare literals. Examples are a raw string key for the app-package extra on the notification-settings intent and a magic `1` for the dialog window feature. Readers have to guess what these mean. I want them replaced with the framework's named constants so the intent is readable, with no change in behavior.

In `BangdanFragment`, the notification-settings dialog builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It then puts the package name under the literal "android.provider.extra.APP_PACKAGE", and a comment explains that this equals `Settings.EXTRA_APP_PACKAGE`. `SoundSetting` calls `dialog.requestWindowFeature(1)`, where the 1 means no title. I'll use `Settings.EXTRA_APP_PACKAGE` and `Window.FEATURE_NO_TITLE` directly. That needs an import of `android.view.Window`, and the comment can shrink to what the extra does.

Because the constants carry the same values, runtime behavior should stay identical. The existing note that `requestWindowFeature` must precede `setContentView` still holds, and the call order stays as it is. `Settings.EXTRA_APP_PACKAGE` is probably gated to a newer API level, so the project's minSdk needs a look for lint warnings. Other fragments read `MODE_PRIVATE` through a context instance, and they should switch to `Context.MODE_PRIVATE` for the same reason. There's no new logic to test. A quick check that the dialog still appears without a title, and that the settings screen opens on this app, is enough.